When the account safety screen is recreated, for example after a rotation or after the process is restored, a second copy of the account page is stacked on the one the system already restored. The screen should show exactly one account page after recreation, and the activity should keep a working reference to it.

Right now onCreate always builds a new AccountSafeFragment and adds it to R.id.content_layout with no tag, whatever savedInstanceState holds. On recreation the fragment manager has already restored the earlier fragment into that container, so the fresh add puts a duplicate on top. I think the activity should also keep pointing at the fragment that is actually displayed. That second problem means I can't just skip the add when savedInstanceState is non-null. I'll give the fragment a tag when I add it, using the simple class name. On recreation I'll get it back with findFragmentByTag, so accountSafeFragment points to the restored instance and not to an orphaned one.

Edge case: an instance that was restored from an older, untagged add would return null from the lookup. Other uses of accountSafeFragment in the activity probably need checking to see whether they tolerate null. There may also be replace or navigation calls elsewhere that depend on this reference, and I still need to look at those. The transaction is still begun on both paths but committed only on the first one, which is harmless. A test should recreate the activity and assert that exactly one AccountSafeFragment is in the container, and that the field is that same instance.